In ModelConverter's module-registration branch, the class descriptors for MonitorNotificationConfig, MonitorRuleConfig and SettingsStore are held in variables of the opaque type h7.f. That hides that these are Kotlin class references. They should be typed as Kotlin's class type so the registration code reads plainly and matches the neighbouring dependency-injection code. Behaviour must not change.

Right now case 0 of ModelConverter builds three singleton definitions. Each one gets a FactoryLambda, a class descriptor from h7.v_2.a(...), and the shared root scope and Singleton kind, and is passed to module.a. The descriptor locals are declared with the unclear type f imported from h7. What h7.v_2.a returns is a class reference, and code elsewhere now compares against it as kotlin.reflect.KClass. So I'll declare notificationConfigClass, ruleConfigClass and storeClass as KClass and import kotlin.reflect.KClass instead of h7.f. The h7.j import probably stays, since it may still be used elsewhere in the file.

I'm keeping the calls themselves as they are: the same factory indices 6, 7 and 8, the same rootScope and null qualifier, and the same order of registration. Only the declared type changes. One thing still needs a check: the n8.a_2 constructor must accept a KClass in that position, or the build fails. A test should confirm that resolving each of the three classes from the module still returns a single shared instance.